DutyDetailActivityTest can fail when it runs after another Robolectric test in the same JVM that leaves Koin started. Its application then tries to start Koin a second time. Each test should begin with a clean Koin context whatever ran before it, so the suite passes in any order.

Right now DutyDetailActivityTest stops Koin through GlobalContext.INSTANCE.stopKoin() in its @After, after server.stop(). That only cleans up after itself. It assumes every earlier test in the JVM did the same. If some other test leaves Koin running, SchedApplication.onCreate probably starts Koin again when Robolectric builds the application for this test, and that fails before any test body runs. The cleanup sits at the wrong end. The reliable place to reset is right before the application starts Koin.

So I give the test a small nested App that extends SchedApplication. Its onCreate calls stopKoin and then super.onCreate. I point @Config(application = ...) at it and drop the stopKoin from @After. Stopping Koin when nothing is started probably does nothing, so the first test in a JVM is unaffected, but that is worth confirming. ScheduleRecInfoActivityTest gets the same treatment. The check is that the duty booking test passes both alone and after tests that leave Koin running.